The contact-us spinner adapter keeps its list of entries in a field and constructor parameter called `governorateArrayList`, but the list actually holds contact form types. The misleading name makes the adapter harder to read and easy to misuse. It should be renamed so it describes what the list contains, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Today `ContactUsSpinnerAdaptor` extends `ArrayAdapter<String>` and takes a `List<String>` that it passes to the superclass and also keeps in `governorateArrayList`. Both row methods inflate `spinner_row`, bind it with ButterKnife, find the `AppCompatTextView` with id `text_view`, and set its text from that field at the given position. The name is likely left over from a governorate spinner. For a contact-us adapter it reads wrong, because the entries are the kinds of contact form. I'll rename the field and the constructor parameter to `formTypeList` and update the two `get(position)` calls.

I could drop the field and use `getItem(position)` from `ArrayAdapter`, since the same list goes to `super`. That would change how items are read, though, and it goes beyond a naming cleanup, so I'll keep the field. The constructor signature keeps its types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see it. Nothing in the row-building logic moves. The same kind of stale-name tidy-up is happening in the fatwa pager and the competition and information fragments. A test needs only to confirm that each spinner position still shows the matching string from the list passed in, for both the selected view and the dropdown view.